The album detail screen and its adapter still wire item clicks through the old Keeng item-listener contract, while the rest of the Keeng module is moving to a single action-listener contract. Both should use the shared contract so album interactions keep compiling and working.

AlbumDetailFragment implements KeengItemListener alongside SwipeRefreshLayout.OnRefreshListener. AlbumDetailAdapter stores a KeengItemListener and exposes setListener with that type. The fragment passes itself in as the adapter's listener. Because the Keeng base package is settling on KeengActionListener, probably in place of KeengItemListener, this pair has to move together. If the adapter switches and the fragment does not, setListener no longer accepts the fragment, and the reverse breaks too. So I change the import and the implements clause in the fragment, and the field and setListener signature in the adapter, in one step.

I'm assuming the callback methods the fragment already overrides have the same signatures on KeengActionListener. That still needs a check: any method that differs or is missing means fixing the @Override bodies too. Other screens that implement the old interface probably need the same switch.

A test should pin down that clicking an album row, or a grid cell for video albums, still reaches the fragment's handler through the adapter.